Calling reset() on a CallbackHolder that has already been running does not reliably restore the read position. The trailing read slot should always end up ten slots behind the write position after any reset, not only on a freshly constructed object.

reset() sets writeIndex to 0 but then derives rollIndex from rollIndex's own previous value via wrapIndex(rollIndex, 10, 64). The comment assumes this only runs from the constructor, where rollIndex is 0 and the result is 54, ten slots behind writeIndex. On a later reset, rollIndex holds whatever position decoding left it at, so the new value is arbitrary relative to writeIndex. Edges could then be read from a slot the modes are still editing: glitch cleanup on lag1 to lag5, or Motorola's write at lag5.

I want to anchor the computation to writeIndex, which has just been set to 0. That gives 54 on every call and keeps the ten-slot gap as a fixed invariant. I'll reword the comment so it no longer ties correctness to the constructor. A test should run some samples, call reset() from a nonzero rollIndex, and check that rollIndex is 54.